Two problems need fixing. After a list-loading result is handled, the XListView's pull-to-refresh and load-more indicators can stay spinning. Also, a car business type that has no label configured shows an empty tag. Indicators should always stop, and unknown types should fall back to the "OTHER" label, matching how their background already behaves.

In the method that ends by calling showDifferentViewWithXListView with mlvShow, blankView and exceptionView, nothing tells mlvShow to end its refresh or load-more state. Depending on which branch runs, the header or footer spinner can keep going after data arrives or fails. I'll call mlvShow.stopRefresh() and mlvShow.stopLoadMore() at the very end of the method, after the branching, so every path stops them. I won't scatter the calls into each branch. Stopping when nothing is running should be harmless, but that's worth checking in XListView.

In the car business tag code, the background already falls back to carbusnissBgType.get("OTHER") when the type has no entry. The text, though, comes straight from carbusnissType.get(carbusniesstype), which can be null, so setText leaves the label blank. I'll use the same null check and fall back to carbusnissType.get("OTHER"). Tests should confirm that both indicators stop for empty, error and success results, and that an unmapped type shows the OTHER text and background.